Lockdown can be bypassed by anyone whose ban has just expired. When a player's uuid or IP ban record is found expired and deleted, the login goes ahead without checking lockdown. During lockdown, such players should be refused like everyone else without the lockdown permission.

The login handler has three branches. The first handles a ban record found by uuid. The second handles a record found by ip. The third is an else that runs only when no record exists. The lockdown test, plugin.lockDown combined with a missing "punish.lockdown" permission, sits only in that else. So when a uuid or ip ban is still active, the player is kicked and the handler returns. When the ban has expired, the record is deleted and the branch falls out of the chain, and lockdown is never consulted. The comment even states this behaviour.

My fix is to move the lockdown check out of the else so it runs after the whole chain. Active bans still return early with the ban message. Expired bans and players with no record both reach the lockdown check. I considered copying the check into each branch, but that repeats the same logic three times. I also update the comment. A test should confirm four things during lockdown: a player whose ban expired by uuid is refused, a player whose ban expired by ip is refused, an active ban still shows the ban message rather than the lockdown one, and a player with "punish.lockdown" gets in.